The tag-visibility method and the shared toggle flag carry names that say the opposite of what they do: passing true hides the tags, and a comment claims tags are forced visible on page hide. The names and comments should match the actual behaviour, so nobody "fixes" it the wrong way.

Today `PictureTagLayout.setTagsVisible(flag)` loops over its children and branches on `flag`. Its callers only make sense if true means hide: the adapter's one-element array `pictureGroupsVisible` starts false and tags start shown. The `PictureTagVisibility` hide path calls `setTagsVisible(true)` with a comment saying the tags are forced visible, which I believe is wrong. I still need to confirm the true branch of the loop really hides the children. If it does, the cleanest fix is to rename the method and every flag to say "hidden". Inverting the method body and every call site would touch behaviour for no gain.

So I rename the method to `setTagsHidden`. The shared array becomes `tagsHidden` in `ImagePagerAdapter`, `TagToggleListener` and `PictureTagVisibility`, including the constructor parameter. The misleading hide comment gets corrected. Runtime behaviour must stay identical. The click still applies the inverted flag and then flips it, and the label text still toggles on its own current value. Any other callers of the old method name need a look too. A test should pin down three things. Clicking the label twice returns the tags and the flag to their start state. Page hide leaves the tags hidden. Showing the page again reapplies that page's stored flag.